The request header built in BaseRequest hard-codes its version as the literal "1.0". It also assigns clientTimestamp twice. The version sent to the server should come from the shared network configuration, so that bumping the protocol version happens in one place rather than in each request class. While touching this class, tidy the lesson-type swap that runs after decoding. Its terse variable names and redundant reassignments make it harder to read, and its behaviour should stay exactly as it is.

When the header is built, clientTimestamp is set from System.currentTimeMillis() / 1000. After requestId and cmdId are set, the same assignment runs again, and then version is set to the literal "1.0". The second timestamp assignment does nothing useful, so I drop it and keep the first. For the version, NetConfig is the natural home for protocol-level settings, so I read it from a THRIFT_VERSION constant there. That constant has to exist in NetConfig. I still need to check whether it is already defined and whether its value is "1.0", because the value on the wire should not change by accident. The token fields keep their placeholder strings; that is not part of this task.

In the decode path, a LessonList response has the type of each LessonInfo swapped (1 becomes 2, 2 becomes 1, others untouched), and a LessonInfo response gets the same swap. The code mutates the objects in place. It then calls setLessons with the same list and assigns the cast object back to base, which is a no-op because it is the same reference. I rename ll, lllist, les and li to lessonList, lessons and lesson, and drop those redundant reassignments. The null checks and the 1/2 swap stay exactly as they are.

One edge case stays as it was: if getLessons() returns null, iterating over it would throw. I'm not changing that here, though it may deserve a separate look. A test should confirm three things. The header version equals the configured constant. A LessonList with types 1, 2 and 3 reaches the listener as 2, 1 and 3. A single LessonInfo of type 1 arrives as type 2.